The property sheet classes resolve their logging location with a hand-rolled class lookup. They pass a hard-coded fully qualified class name string to a static helper, cache the result in a package-visible static field, and wrap ClassNotFoundException. This is noisy boilerplate. A rename or package move would break it at runtime instead of at compile time. The logging location should refer to the class directly, with the same behaviour and no extra members.

Today LOCATION in RootFolderPropertySheet is initialized through a ternary. It checks the static field rootFolderPropertySheetClass. If that is null, it calls classForName with the literal "com.dranero.dtr.client.eclipse.ui.view.RootFolderPropertySheet", stores the result and passes it to Location.getLocation. classForName exists only to turn the checked ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The cache field is non-private, so anything in the package can read it or write to it. None of this is needed: a class literal is checked at compile time and cannot throw. I replace the whole construction with RootFolderPropertySheet.class. Then I delete the cache field, its comment, and classForName, which has no other purpose. If something else in the package refers to these members, it would stop compiling, so I still need to search for uses before deleting them. VersionPropertySheet and OpenActivityPropertySheet use the same pattern and get the same treatment. In OpenActivityPropertySheet, the comment that explains why classForName is needed goes as well, because it no longer applies.

The Class object passed to getLocation is the same Class as before, so logging output should not change. A simple check is that LOCATION still resolves to the location for this class. The existing static blocks and descriptors stay untouched.